The authorisation screen's abstract presenter declares operations it doesn't perform: loading shop info, uploading stores and dots, and checking a shop by tag. It should instead describe what the screen actually shows for one outlet, which is its store, the dot itself, its address and its map point. That way subclasses implement the right contract.

AuthPresenter extends BasePresenter<AuthMvpView> and declares loadShopInfo(String url), uploadStore(StoreInfo), uploadDot(UploadDot) and checkShop(String tag). Its doc comment restates that it is activity-bound over AuthMvpView and lists those same operations. The names read like network actions, yet the class sits on the display side of the screen. BrandPresenter and DotListPresenter are being reshaped the same way toward show/set/notify methods. I am replacing the four methods with setStore(StoreInfo), setDot(UploadDot), showAddress(String) and showLocation(String displayString), and I am rewriting the Javadoc to say the class is the form of one outlet (dot).

I am keeping the class name and its base type, as in the sibling presenters, so that construction sites don't churn. Every concrete subclass and every caller of the old methods probably breaks and still needs a look. The loading and uploading work has to live wherever AuthMvpView is implemented. A test should check that setting a store, a dot, an address string and a location string each reaches the matching view field.